The clock hands (and anything drawn after the white centre circle) come out white instead of the configured clock colour, because the paint stays white after the centre dot is filled. The hands should keep using the user's chosen clock colour on every redraw.

At setup, dialPaint gets its colour from the prefixed clockColor string via LayoutHelpers.setPrefixedColor. In the drawing code, dialPaint is switched to FILL and set to Color.WHITE to draw the small circle at the centre (radius / 4). It is then switched back to STROKE with a round cap and a wider stroke for the hands, but the colour is never restored. So everything after that circle, and probably the dial on the next frame too, uses white. The cause is one shared Paint being changed mid-draw without its colour being put back.

I will keep the resolved colour as an int, clockColorValue, read from dialPaint right after setPrefixedColor. After the white circle I set dialPaint back to that value. That is cheaper than parsing the prefixed string again on every onDraw. It also avoids adding a second Paint object. A test should draw twice and check that the hand strokes and dial ticks use the configured colour while the centre dot stays white.